Calls that save cached web-service responses pass bare numbers such as 10 and 8 for the cache type. Nobody reading the call can tell what kind of cache entry is being saved, and a wrong digit goes unnoticed. The call sites should say plainly which cache type they mean.

In SearchDialog's response handler, the code saves the reply through WebServiceCacheHelper.saveCachedJsonResponse, passing requestType, an empty string, the user's ID, cacheOtherFilter, the response and a last argument of 10. It does this only when status.IsLocalCache is false and cacheOtherFilter is not empty. ResidentBioDataEditDialog does the same with 8, keyed on mResidentRefNo. The numbers carry meaning that lives only in the helper. From the surrounding arguments, 10 is probably a per-user entry and 8 a per-resident one. I'll give the helper named constants, CACHE_TYPE_USER and CACHE_TYPE_RESIDENT, and pass those instead.

Keeping the int parameter avoids changing stored values or lookup code. An enum would be tidier, but the readers would need checking too. The constants must equal exactly 10 and 8, or existing entries stop matching on read. A test should check those values and that a save followed by a lookup still returns the entry. Any other callers that pass literals still need a look.